The member centre test checks only that the new-fans dot appears for lilei. The seed data also has two members who visited him, so the visitors dot should appear too. The test should also check that dot, so that a broken visitors indicator does not go unnoticed.

Right now centreShowsTheMembersDataAndNewFans asserts the signature text. It then waits until activity_member_new_center_fans_red_iv becomes visible, because two seed members follow lilei. Two seed members have also visited him. The centre has its own red dot for that, activity_member_new_center_fangke_red_iv, and nothing checks it. A regression in loading visitors would pass unnoticed.

I will widen the existing waitFor condition so both dots must be VISIBLE, and leave it as one wait instead of two separate ones. The fans and visitors loads probably run on background work and can finish in either order. A single combined condition avoids a race where the first dot shows and a second, unguarded assertion runs too early. The comment should say the seed has both followers and visitors. The test still relies on waitFor polling the main looper, so both loads only need to finish within its timeout. The seed must really contain those visits, which still needs a look.